The volume chart drops data. When an unflagged sample arrives right after a bar has been marked closed, the sample disappears: it neither extends the bar nor starts a new one. Separately, the check that the first and last loaded bars share the same status always passes, because it compares the first bar with itself. Samples after a closed bar should open a new bar, and the status check should compare the first bar with the last.

In `updateVolume`, the branch for unflagged samples is guarded by `vb.flags == 0`. A flagged sample updates the current bar in place and marks it closed. After that, the next unflagged sample matches neither branch, so it is silently lost. Within the unflagged branch, the `vb.timestamp < this.maxBars` test decides whether to accumulate or to start a new bar. The field seems to hold the bar's volume here, although the name is unclear. The cleanest fix is to drop the outer `flags == 0` guard and fold that condition into the inner test. A closed bar then goes down the same start-a-new-bar path as a full one, and I avoid a third branch that would duplicate the new-bar code. A closed bar whose volume is still below `maxBars` must start a new bar and must not grow. I also update the doc comment to say so.

In the loading path, `endPoint` is taken from `points2.first()`. That makes `startPoint.status == endPoint.status` true whenever there is a bar at all. It should be `last()`. With a single bar, first and last are the same, so behaviour there is unchanged.

Tests should cover three things. A flagged sample followed by an unflagged one must produce a new bar. The overshoot case, 900 plus 300 against 1000, must still extend and then split. A history whose first and last statuses differ must skip the guarded block.